In MatchingActivity, the private method that loads the stored temperature and picks the matching content is named `initDate`. The name suggests date handling, which misleads readers. It should be renamed to reflect that it initializes data, with behaviour left exactly as it is.

Right now `onCreate` calls `super.onCreate` and then `initDate()`. That order matters because BaseActivity binds the image views during its own `onCreate`. The method reads the "tmp" value through `SPUtils.get`, defaulting to 0, and then sorts the temperature into bands. Nothing in it deals with dates. The name is a typo for "data", and it sends anyone skimming the class off looking for date logic that doesn't exist.

The fix is a plain rename to `initData`, updating the single call site in `onCreate` and leaving the call after `super.onCreate` so the views are already bound. The method is private, so no other class can refer to it, and nothing else needs to change. Behaviour stays identical, including the banding and the 0 fallback, so there is nothing new for a test to pin down. A successful compile confirms nothing still refers to the old name.